Two problems on the course play page. If a page opened from the course library is closed, a page opened later from elsewhere no longer opens the library from "contents". And when another device has taken over the login, pressing play shows the re-login message but the loading dialog never goes away. Both should behave correctly.

When the play page closes, the method that hides `playCourseLayout` clears `userCourseInfo` and `courseInfo`, but it leaves `number` alone. That field probably records where the page was opened from. It is likely set by `setCourseInfo` when the page comes from the library. So it outlives the page, and a later page opened from home is treated as if it came from the library, and "contents" then fails to open the library. Resetting `number` to 0 in that same cleanup, next to the other fields, fixes this at its source. Patching the contents handler would only cover one symptom. A test should open a page from the library, close it, go home, open a page again, press contents, and check that the library fragment exists.

The play path runs `CheckLoginStatus` on a worker thread. When it returns "0", that thread calls `Looper.prepare()`, shows the toast and then `Looper.loop()`. The loop does not return, so nothing placed after it ever runs. That is why I dismiss `cProgressDialog` before the looper starts. A test should take the login from another device, press play, and check both that the toast text appears and that the dialog is no longer showing.